The subclasses of the sealed TextSpanStyle3 hierarchy have names that don't say what they are. TextStyle and TextAppearance read like general styling types rather than span styles. TextCase is built from an enum named TextTransform. Call sites that build spans, such as the case and typeface mappers and the expandable text view's click styling, don't read clearly. Each span kind should carry a name that marks it as a span and says what it does. Equality and construction should behave exactly as before.

TextSpanStyle3 is a sealed class with hand-written equals and hashCode. Its subclasses are Clickable (linkColor, enableUnderline, and more), TextAppearance (an Int resource), TextCase (holding a TextTransform) and TextStyle (holding a FontStyle). Each equals begins with an is-check against its own class name. The names mix "Text…" prefixes with a bare adjective. They give no hint that these are span kinds, and TextStyle in particular probably collides in a reader's mind with other style types in an Android codebase. I'll rename them to ClickableSpan, AppearanceSpan, CaseSpan and TypefaceSpan, and switch CaseSpan's parameter type to CaseMode. I'll leave the constructor parameters, their order and the field names alone, so Java callers only change the type they name.

A rename touches every reference. Each equals type check has to follow its class, or the class won't compile. Java callers need updating too: the case mapper, the title-uppercasing binder, and ExpandableTextView's clickStyling field and getter. ExpandableTextView's bold span creation should build a TypefaceSpan with FontStyle.BOLD. Other files may still reference the old names or TextTransform, so a project-wide search is worth doing. A test should confirm that two instances of each renamed span built from equal arguments are equal and share a hash code. It should also confirm that different span kinds never compare equal.